A snippet's comments count is stored in a 64-bit SQLite column, but the `Snippet` entity and its DAO handle it as an `Int`. Values beyond the 32-bit range get truncated on read. The count should round-trip through the database at full width.

Today `SnippetDao_Impl` binds `commentsCount` with `bindLong(4, entity.commentsCount.toLong())`. On read it rebuilds the field with `getLong(it).toInt()`. The column itself is read and written as a long, so the weak point is the `.toInt()` on the way out. It silently wraps any value past the `Int` range, and the entity can't carry such a value anyway. I'm widening `Snippet.commentsCount` to `Long` so the entity matches the column. That lets the DAO bind and read the value directly, with no conversion. Keeping `Int` and clamping would still lose data, so it isn't a real fix.

Changing the field type ripples outward. Any code that constructs a `Snippet`, compares it, or does arithmetic on `commentsCount` probably needs a look and may need `L` literals or conversions. UI code that formats the count may need the same. The stored data and column name stay the same. I still need to check whether the schema declares the column type differently, in which case a migration question might arise. A test should insert a snippet whose `commentsCount` exceeds `Int.MAX_VALUE`, read it back, and assert the exact value.